The analytics helper in BloodSugarUtils logs content-selection events through an unclear internal member chain on the FirebaseAnalytics instance instead of the SDK's public logging call. That is fragile and hard to read. Events should go through the supported public API. The meal-label comment should also name the real field.

Right now the select-content helper builds a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE. It then calls FirebaseAnalytics.getInstance(MyApp.instance).a_4.f(...) with a null first argument, the SELECT_CONTENT event name, the bundle, two booleans and a trailing null. I can't tell what a_4 is or what those flags mean. Any SDK update could break the call without warning. The public logEvent(name, bundle) method takes exactly the event name and bundle, so I'll call that and drop the extra arguments. I'm not keeping the internal route with clearer names, because its meaning isn't documented.

The bundle contents and event name stay as they are, so the logged payload should not change. Other callers of the same odd chain elsewhere in the project probably need the same treatment, and I still need to check for them. While in this file I'll also fix the getMealLabel comment to say "before", which is the field it actually checks. A test could mock FirebaseAnalytics and check that logEvent receives SELECT_CONTENT with the expected bundle keys.